The SDK's core manager refers to third-party library types and methods by short, unclear names: the billing client and its listener, the logging, network-check and application-context helpers, and a one-letter method used to fire every server request. These names don't match the libraries' public API. The class is hard to read, and it probably won't build against the standard published artifacts. Please make it use the libraries' documented API. Requests must still run asynchronously with results delivered on the main thread, and login, payment, logout and reporting must behave exactly as they do now.

Today the manager holds its billing fields as `q` and `d_2`. It checks connectivity with `h_2.c()`, gets the application context through `n.c()`, and logs through `g_2.g(...)` and `g_2.h(...)`. Every `NetworkApi` call it makes ends in `.b(callback)`. That covers startUp, upRole, preorder, payPage, logout, ttReport, the login variants, SMS and email codes, the password resets and the error-log upload. The request objects come from `ServerService`, and that interface is moving to `retrofit2.Call` with `@FormUrlEncoded`, `@POST` and `@FieldMap`. Once it does, `.b` no longer exists on what `NetworkApi` returns, so this file has to follow.

For the requests the right replacement is `Call.enqueue`, not `execute`. All of these calls start from UI-driven paths such as login, pay, role submission and logout, and they hand off to a `BaseServerCallback` or `LogServerCallback`. A blocking call would freeze the UI or fail on the main thread. I assume `BaseServerCallback` implements Retrofit's `Callback`, but that still needs a look, because `enqueue` only accepts that type. Several callbacks show Toasts, call `notifyPaymentError`, or clear `TokenStore`, so they must run on the main thread. The `NetworkApi` constructor is gaining a `callbackExecutor` that posts to the main looper, which keeps that guarantee explicit. Because of that, this class needs no thread hopping of its own.

The utility helpers map onto the blankj utilcode API. `h_2.c()` is the connectivity guard in role submission and in `validatePayParams`, and it becomes `NetworkUtils.isConnected()`. The offline branch keeps the same Toast and early return. `n.c()` becomes `Utils.getApp()` in `handleLoginResult`, where the account is either saved fresh or deleted and re-saved so that it becomes the latest entry. That ordering doesn't change.

For logging I have to pick a level for each call. The two-argument traces in `switchAccount` and the price check in `validatePayParams` are diagnostic, so they get `LogUtils.d`. The three "preorder fail" messages report a failed order and get `LogUtils.e`. In the two-argument calls the first string is logged as part of the message, not used as a tag. That's acceptable for these traces.

The billing fields become `BillingClient` and `PurchasesUpdatedListener`. Wherever they are assigned or used elsewhere in the class, they need to be checked against those types. Beyond this file, `MasterActivity` and `NetworkApi` get the same treatment, and so will any other caller of `.b(` on a `NetworkApi` result or of the short utility names. I'll search the project for remaining uses, because one missed call site breaks the build.

A test should check four things. A request started from `queryOrder2` or `reGone` delivers its callback on the main looper. A successful `uploadErrorLog` clears the `ErrorLogStore`. `validatePayParams` returns false and shows the network Toast when `NetworkUtils.isConnected()` is false. `handleLoginResult` leaves an already stored account present exactly once, as the newest entry. Beyond that, building against the standard Retrofit, Play Billing and utilcode artifacts is itself the main check.